This adapter, which handles ZonedDateTime values, maps, and runtime-type selection on write, is built on a private JSON layer instead of Gson. It compares tokens as bare integers and changes the streaming reader's cached token by hand. That means it cannot be registered with or called from Gson, and it breaks if those internals change. It should work as a standard Gson adapter. Its observable behaviour must stay the same: how it reads and writes ZonedDateTime, how it reads maps in both the array-of-pairs and object forms, and how it rejects duplicate map keys.

The class switches on `kind`. The default case reads with a single delegate. Case 1 reads a map. A null token gives null. Otherwise the map comes from the factory held in `zoneAdapter`, and entries are read either as `[key, value]` arrays or as object members, with a duplicate-key failure in both forms. Another case reads a ZonedDateTime object. Its `dateTime`, `offset` and `zone` may come in any order, unknown names are skipped, and a repeated name replaces the earlier value. On write, one case picks between the declared adapter and a runtime-type adapter, and another writes the three ZonedDateTime fields.

The problem is that all of this depends on a private API. Tokens are compared as integers: 9 for null, 1 for begin-array, 4 for end-object. Errors are a private `JsonFormatException`. The hardest part is the object form of the map. There the code branches on `TreeReader` and pushes the entry's value and then its key onto the reader's stack. For a streaming reader it reaches into `peeked` and `doPeek()` and rewrites codes 13, 12 and 14 to 9, 8 and 10. Gson's `JsonReader` keeps that state package-private, so I cannot copy this logic.

I will use `JsonReaderInternalAccess.INSTANCE.promoteNameToValue(reader)`. It is the hook Gson's own map adapter uses, and it already handles both the streaming reader and the tree reader. That removes the whole branch, including the stray `ByteConfig.instance.getClass()` call.

The rest is a one-for-one change of types:
- `TypeAdapter` replaces `JsonAdapter`.
- `JsonToken.NULL`, `BEGIN_ARRAY` and `END_OBJECT` replace the integer codes.
- `ObjectConstructor.construct()` replaces `ObjectFactory.create()`.
- `MapTypeAdapterFactory` replaces the private map factory in the constructor.
- `ReflectiveTypeAdapterFactory.Adapter` replaces `ReflectiveAdapter` in both reflective checks.
- `JsonSyntaxException` replaces the format exception, with the same `ErrorFactory.withPrefix(key, "duplicate key: ")` message.
- `read` declares `IOException` instead of the three specific exceptions.
- The casts of `dateTimeAdapter` to `LocalDateTimeAdapter` become plain `TypeAdapter` casts, so any Gson adapter can serve.

The runtime-type lookup will go through `TaskExecutor2`'s `gson.getAdapter(TypeToken.get(updateType))`. That needs the executor to expose a `gson` field, which I still need to check. I also need to confirm that `DelegatingAdapter` and `ErrorFactory` still compile against Gson types. The write logic keeps the reference comparison `updateType != typeValue`. It also keeps the unwrapping through `DelegatingAdapter`, which stops when a delegate returns itself.

Other pieces are moving to Gson at the same time. `StringBufferAdapter` now compares against `JsonToken.NULL`. `ObjectTypeAdapterFactory` now hands off to Gson's `ObjectTypeAdapter` with a `ToNumberPolicy` picked by its mode, and there is a small `FieldChecks` helper that throws `JsonSyntaxException`. The remaining callers of the old `JsonAdapter` types probably need the same treatment before this compiles.

The edge cases are those the old code handled, and they must carry over:
- A top-level null must be consumed and return null without constructing a map.
- In the array form, `[[1,"a"],[1,"a"]]` must fail on the second entry and keep the first value, because `containsKey` runs before `put`.
- In the object form, keys must still go through the key adapter after the name is promoted, so non-string keys such as integers parse.
- In the ZonedDateTime reader, unknown names must still be skipped and a repeated field must still take its last value.

Tests should pin down each of these:
- Null handling for the map.
- The duplicate-key `JsonSyntaxException` and its message prefix, in both the array and object forms.
- Object-form maps with integer keys, read both from a string through the streaming reader and from a `JsonElement` through the tree reader. The tree-reader path is the one most likely to change behaviour.
- A ZonedDateTime round trip with shuffled field order and an extra unknown field.
- Runtime-type selection on write: a field declared as `Object` holding a String should use the runtime adapter, while a value whose class equals the declared class keeps the declared adapter.